The contact screens pass the colour palette around under several unrelated names. The contact card body receives it as an opaque type and then casts it to something called an "alignment" just to draw the call/WhatsApp toggle icons. Helpers read colours through single-letter fields, and the root screen publishes the palette under an unclear composition local. This makes it hard to tell what a colour is for, and the cast can break quietly. Every screen should take one clearly named palette type, with named colours, so theme work stays readable and type-checked.

Today `ContactDetails` takes `colors` as `L1.a_2`. It hands that value straight to `labelValueRow`, `divider` and `toggleRow`. For the two `CardLambda` icon lambdas it first casts the same object to `app.style.Alignment`. In `AppRoot` the palette comes from `widgets.ColorPalette.of(settings, isSystemInDarkTheme())` and is provided through `L1.d_2.e`. So one object shows up as three different-looking types. Elsewhere, helpers such as `showHint` read it through fields like `colors.n` and `colors.o`. Nothing in these signatures says what the value is, and the cast only holds while those types happen to line up.

I want one palette type, `app.theme.ColorPalette`, used everywhere the palette travels. `ContactDetails` will take it directly and pass it to `CardLambda` without a cast. `AppRoot` will build it with `app.theme.ColorPalette.of` and provide it through a named local, `PaletteLocals.PALETTE`. The code suggests a cheaper route: keep `Alignment` as the shared type, since `CardLambda` and `ContactScreenLambda` already accept it. I'm not taking it, because "alignment" says the wrong thing about a set of colours. Keeping it would leave the next reader guessing again. Renaming the fields to `hint`, `hintBackground`, `accent` and so on goes with this, so the helpers say which colour they mean.

The type has to change together everywhere it flows. That covers the `S_2` holder's `colors` field and constructor, and `ContactScreenLambda`'s field and both constructors. Those two constructors take their arguments in different orders, so I have to match by type, not position, when I update callers. It also covers `ContactsScreenKt.showHint`, `settingsItem`, `groupCard` and the other helpers. Any code that reads the palette from the old composition local probably needs to read the new one. Otherwise it would silently get a default or fail at runtime. That still needs a look across the project. The composer call plumbing (`c`, the `changed` values like `3072`) stays as it is.

A test should check a few things. The palette `AppRoot` builds for both light and dark system themes should be the same instance that the provided local returns. It should also be the same instance that reaches `ContactDetails` and the toggle-row icons. The hint row should draw with the hint and hint-background colours.